The OTP setup bridge does not build against the current project. Its imports point at old package paths. It calls a Gson parse method that does not exist and a view-model method that has been renamed. Bring it back in line so that messages from the web page still reach the view model as setup events.

Today postMessage tries to turn the incoming JSON string into an OtpSetupEvent with GsonParser().parse(OtpSetupEvent::class.java, message). Gson has no such method. The standard call is fromJson(message, class), with the string first. The imports still name app.otp.inputs, app.otp.jsbridge and app.otp2, but OtpSetupInputs, JsBridgeHandler and OtpSetupEvent now live in otpinputs, jsbridge and otpevent. The view model's entry point is now handleOtpSetupEvent and not onOtpSetupEvent. It also reads type and data?.name as properties, which suggests OtpSetupEvent has become a plain data holder that Gson can fill through reflection.

I keep the existing shape. A JsonSyntaxException is logged and replaced with an empty OtpSetupEvent(), so each message still yields exactly one event. One edge case needs a look. fromJson returns null for an empty or "null" message, and the !! would then throw a NullPointerException, which the catch does not handle. A test should pin down a valid NAVIGATE payload, malformed JSON that falls back to the empty event, and probably the null-input case as well.